The search presenter still keeps a second piece of state for the pending follow request: the tapped row's position. It is set and cleared next to the tapped user object in every path, but nothing reads it any more. The guard against double taps and the refresh after the follow or unfollow response already rely on the stored user. Please drop this dead state so there is one clear source of truth for which follow is pending, with no change in behaviour.

Today, when `tv_attention` is tapped, the presenter skips the tap if `clickUser` is non-null. Otherwise it stores both `clickposition = position` and `clickUser` from `mResultAdapter.getItem(position).getUserInfo()`, then calls add or cancel attention. On the response for request code 23 (and the matching add case) it checks `clickUser`, flips `setHasFocused`, calls `notifyClickedRow()`, and resets both fields. The error path for codes 22 and 23 resets both as well. Within the lines I'm touching, `clickposition` is only ever written, never read. The double-tap guard uses `clickUser`, and presumably `notifyClickedRow()` finds the row from the user object, though I should look at that method to be sure it never reads `clickposition`. Holding the user object is also the sturdier choice, because a position can go stale if the result list changes while a request is in flight.

So I'll delete the field and every assignment to it. I'll also fold its Javadoc into the one on `clickUser`, so that comment now explains both that null means nothing is pending and that further taps are ignored until the response arrives. Before removing the field I'll search the file for any other use of it. A test should pin down three things. A second follow tap while a request is pending sends no new request. A success response flips `hasFocused` on the right user and refreshes that row. An error response for codes 22 or 23 clears the pending state so the next tap goes through.